Several screens, including the live player fragment, the live TV fragment, the grid adapter, the update screen and the player fragment, pass values into their data-binding layouts using hard-coded integer variable ids such as 160 or 187. These numbers are generated by the build and change whenever a binding variable is added or renamed anywhere in the project. When they shift, the wrong value silently ends up in the wrong slot or in none. The values should reach the layouts by variable name, so that they stay correct as layouts evolve.

In this fragment, onCreateView-style setup calls binding.setVariable(160, presenter) and binding.setVariable(90, …) for the fullscreen label. The schedule update later pushes 187, 233, 164, 186 and 232 for the current schedule, its time info, progress, the next schedule and its time info. setVariable takes an int id and returns false for an id the layout doesn't recognise rather than failing. So if the generated id table shifts, these calls quietly bind nothing, or bind the wrong variable where the number now belongs to another one. That is the cause: the literals are tied to one build's numbering.

The generated BR class already holds a named constant for every binding variable. Referencing BR.presenter, BR.fullscreen, BR.scheduleNow, BR.timeInfoNow, BR.progress, BR.scheduleNext and BR.timeInfoNext resolves to the current id at compile time. A missing or renamed variable then turns into a compile error. I could switch to the typed setters on the generated binding class, as this fragment already does for setAccessibilityIDs, but other call sites probably use different layout variants sharing these variable names, so I'll keep setVariable and only swap the ids. The mapping has to match what the literals meant: 160 is presenter, 90 fullscreen, 187/186 schedule now/next, 233/232 time info now/next, 164 progress. I need to import uk.brinerix.template.BR.

Raw id literals also appear in the live TV fragment, the grid adapter, the update activity and the player fragment, so they all get the same treatment. The comments that explain raw ids can go. A check should confirm that the player overlay still shows the current and next programme names, the time ranges, the progress bar and the fullscreen label after the change.